Null checks across the app go through a homegrown `Preconditions` class that lives in several packages (`runtime`, `checks`) under different names. The wanted outcome is for the checked-change handler and the other classes to use the standard Kotlin runtime null checks, so there is one consistent implementation.

Today `CheckedChangeHandler`, in its case-0 branch, casts `owner` to `SettingFragment` and checks it with `runtime.Preconditions.checkNotNull(fragment, "this$0")`. It then reads the prefs and saves through `AdCallback`. The project also has a `checks.Preconditions`, and `LanguageAdapter` calls a `checkParameterNotNull` variant. These local copies probably duplicate what `kotlin.jvm.internal.Intrinsics` already offers. Keeping several parallel versions makes it hard to tell which one a class depends on.

I am switching this file to `Intrinsics.checkNotNull` and keeping the same argument and the same "this$0" label, so the case-0 call still passes the same message. The other files move at the same time. The `checkParameterNotNull` calls become `checkNotNullParameter`, and the custom callback types become `Function0` and `Function1`. Once nothing imports `Preconditions` any more, I still need to look at whether it can be deleted. A test should toggle the switch with a `SettingFragment` owner and confirm the preference is still saved.